The activity's flow collector handles only toast kinds today. It also needs to carry launcher channel ids, a remote rescue flag and device identity state. For that it has to read the device form factor, cancel a startup update check that is still running, and know when the start could not continue. Without this, those events have nowhere to go.

Today the file exposes small helpers that MainActivityCollector leans on. startUpdateCheck clears needsRefresh and launches checkForStartupUpdate in lifecycleScope. It discards the Job, so nothing can stop a check that is still running. The collector's documentation lists only kinds 3 and 4, account notices and session events, which become toasts. The collector now also handles kind 0 (launcher channel ids), kind 1 (the remote rescue flag) and kind 2 (device identity state). For those it asks for the form factor by the name getDeviceType, and it cancels the pending update check.

I'll keep the launched Job in a new updateJob field on MainActivity instead of adding a separate cancel path. The check still starts in only one place, and the collector can cancel exactly that job. I'll add getDeviceType as an extension returning the existing deviceType rather than renaming the property. I'll also update the typealias doc to list kinds 0 through 4.

Alongside this, MainActivity gains a startupState reference and a getStorageLauncher accessor, and small alias properties go in elsewhere. Tests should pin three things. First, updateJob is set only when needsRefresh was true. Second, a second call does not replace the job. Third, getDeviceType reflects the applied deviceType.